When a running plant process is killed, its status sometimes ends up as a successful execution instead of killed. A kill racing with the end of run() can let run() see the process as not killed, or fall through to the success path, and overwrite the killed status. A killed process should always keep the killed status, never being reported as failed or succeeded.

Right now run() calls super.run() and then checks getGeneratedException() together with killed. If there is an exception and the process is not killed, it sets status 3. Otherwise it falls into the else branch and sets status 2. So a killed run goes down the success path on purpose, and after kill() has replaced plantProcessStatus with getPlantProcessStatus(4), run() can set that object to 2. On top of that, kill() calls killExecution() first, swaps the status, and only sets killed = true as the last step. The field is a plain boolean, so the thread running run() may not see the write at all, or may read false in the window after killExecution returns. Either way it can record a failure or a success for a killed process.

The fix is to make killed volatile and set it in kill() before killExecution(), so any run() that wakes because of the kill already sees true. The success branch then also needs to be guarded by !killed, so a killed run leaves the status alone in both branches. Both comments need updating to match. One edge case remains: if run() has already passed the check before kill() starts, it can still write 2, and kill() then replaces the status object with 4. A test should kill a running process and assert the final status is 4 and the plant process status is 9, never 2 or 3.